The cart tab gets out of step with the real cart. If I leave the cart tab for another tab and an order is paid somewhere else, such as from My Orders, the cart count that arrives then fails to reach the tab. Pulling down to refresh the cart also does not show lines added elsewhere, their promotions or the new total. When the cart has been emptied by an order placed elsewhere, the old lines and the checkout button stay on screen. After any of these, the tab should show the cart as it really is, empty cart included, and the stored cart count should match it.

Right now `CartFragment` unbinds its ButterKnife views in `onDestroyView`, but it only unregisters from EventBus in `onDestroy`. A fragment left in the background for another tab loses its view and stays alive. So while it sits there it is still subscribed, and a cart-count event that arrives meets null views. EventBus then logs "Could not dispatch event". I could move the unregister into `onDestroyView`, but then the tab would miss the count while it is away. Null checks in the handler would drop the update in the same way. Instead I keep the binding until `onDestroy` and say so in the field comment. That way a count or a load that arrives meanwhile still finds the views. The views are probably bound again when the view is recreated, but I should check that this overwrites cleanly.

The pull-down refresh has its own problem. Its `createLoadedView` only calls `notifyDataSetChanged` and ends the refresh indicator, so the freshly loaded `cartEntity` and `product` never reach the adapter, and the total bar keeps the old amount. I make it call `setData(cartEntity, product)` on `mCartInitAdapter` and also set `mTotalHolder` from `total_amount`. When the load finds the cart empty, the branch zeroes the total and hides edit, but it leaves the old lines and the checkout button on screen. That branch runs off the main thread, so I post `initCart` to the main thread with `UIUtils.runInMainThread`. The tab then reloads, shows its empty page and, I expect, resets the count.

The tests should cover two things. First, leave the cart tab for Mine, pay an unpaid order from My Orders, and check that no EventBus dispatch failure is logged. Returning to the cart should then show "暂无数据". Second, on pull-down the tab should show a line added elsewhere, with its promotion and the new total. After an order is created elsewhere, another pull-down should show the empty page with no "去结算" button, and `carNumber` should be 0.